The stop detail screen gets stuck when things go wrong. Without a network connection, the settings dialog opens, but the loading spinner keeps turning behind it forever. When the server sends stop rows with a missing or null field, nothing appears, no message is shown, and the failure is never reported to the user.

The spinner should go away when there is no connection. A reply the screen cannot read should show the usual "something went wrong on the server" message. A partly read list should still never be shown. Other report screens are getting the same treatment, so this screen should behave like them.

Today onCreate makes pb_stopDetail visible before it calls isInternetAvailable(). The else branch is empty apart from openSettingDialog(), so nothing ever hides the bar again. The comment above the call even describes this: the bar "stays visible when there is no connection". The fix there is simple. I set the bar to INVISIBLE in the else branch before opening the dialog, and I reword the comment so it says the bar is hidden again.

The parse path is the bigger problem. In onResponse, once apiResult.data has rows, txtNoDataAvalable is set to GONE. The loop then reads LAT, LON, LOCATION, DISTANCE, DURATION, PARKING, DEPARTURE, ARRIVAL, NOOFALERT and STOPNO with get(...).getAsDouble() or getAsString(). A missing key makes get return null, which gives a NullPointerException. A JSON null or a value of the wrong shape makes the accessor throw as well. In every case the exception escapes onResponse. No row is added, which is good. But the user gets no feedback at all, and what happens to an exception thrown from a callback is not something I want to rely on.

I wrap the whole loop and the adapter.addData(list) call in a try block and catch RuntimeException. That type covers NullPointerException, UnsupportedOperationException, IllegalStateException and NumberFormatException, which are the failures these Gson accessors produce. I don't need a broader catch. In the handler I print the stack trace and call makeToast(getString(R.string.oops_something_wrong_server)). That is the same string the other screens in this effort use: AlertReport's outer catch, SystemLogReport, and TicketSummaryReport's failure branch. The messages then match across the reports.

The call to addData must stay inside the try, after the loop. If I caught the exception per row, or called addData after the catch, a half-parsed list could reach the adapter. The existing comment says that must never happen. I keep that comment and update the one on the field reads to say the server error is now shown. I'm not changing the zero-rows branch. An empty successful reply still shows the no-data label and no toast. I should check whether list is a local or a field. If it's a field, rows parsed before the failure may stay in it, and I want to be sure they cannot leak into the adapter on a later call.

Edge cases worth covering. A first row that is fine and a later one that is broken must still add nothing. A JSON null, as opposed to a missing key, must also take the catch path. The no-connection case needs the bar hidden even though no request is ever made. I should probably also confirm that the progress bar is hidden somewhere on the response path for a failed parse, but that code belongs to onResponse, and I'm not changing it here.

A test should pin down the following. With the network off, opening the screen leaves pb_stopDetail invisible and opens the settings dialog. A reply with two rows, where the second lacks DISTANCE or has a null STOPNO, leaves the adapter empty, and the last toast equals oops_something_wrong_server. A well-formed reply still fills the list. A reply with an empty data array shows txtNoDataAvalable and no toast.